The month record list adapter works, but it is hard to read and risky to change. It fetches the repository singleton several times inside one operation and keeps unused reassignments of it. It names locals with a backtick-quoted `object`. It repeats casts that Kotlin's smart casts already cover. It stores ids in throwaway variables. Please clean this code up so a reader can follow the delete-and-refresh logic. Opening, deleting and refreshing records and transfers must keep working exactly as they do now. Do the same kind of tidy-up in the sibling list adapters.

The adapter deletes a record in `removeRecord`. It calls `deleteBalanceChangeNote` with the record's note id and `deleteRecordsOf` with its id. It then walks upward from the row to the nearest `MonthRecordDetail` header and recomputes that header's `moneyIn` and `moneyOut` with `sumMoneyFiltered`. The header's `type` decides which of the two totals are recomputed. Last, it removes the header if that day has no rows left. Along the way it declares `payAccountRepository` and `recordRepository` as `var`, both from `AccountBookRepository.getInstance()`, and reassigns them from `getInstance()` again partway through. The transfer-delete branch even calls `getInstance()` once and discards the result. This is noise, not logic. It makes the method look as if it needs fresh repository handles between steps, and I doubt it does.

`getInstance()` is probably a plain singleton accessor, so one `val repository` at the top of each operation should be equivalent. I still want to confirm it has no side effects before collapsing the calls. If it does, merging them would change behaviour, and I would keep the calls as they are. I prefer one local over inlining `getInstance()` at each call site. A single name shows that every step works against the same store.

The second problem is naming and casting. Locals named with a backtick-quoted `object` hide what the value is. The header search calls its value `item`. The removal check uses `previous` and `next` for the neighbours at `position - 1` and `position + 1`. In `convertRecord` the parameter becomes `entry` and the unwrapped value becomes `record`. Each `is MonthRecordDetail` check already smart-casts its subject, so the explicit casts and the extra `current`/`detail` copies can go. In `convertRecord`, the `!is Record` early return smart-casts `record` for the rest of the function, so the separate `item as Record` line is not needed. `openRecordDetail` and `openTransferDetail` can pass the id straight through.

The control flow must stay exactly the same. The header loop still decrements `position` before reading. The condition `!headFound && position >= 0` is unchanged. After the loop, the position is still re-read from `helper.adapterPosition - headerLayoutCount`, because the loop has moved the local. The header is still removed only when the row above is a header and either the row below is also a header or `position + 1 == data.size`. One edge case deserves a look: the loop decrements before it reads, so when `position` is 0 it calls `getItem(-1)`, and removal can also call `getItem(position - 1)` at the top of the list. These rely on `getItem` returning null out of range, and renaming does not touch that. In the transfer branch, both `deleteBalanceChangeNote` calls must keep their order and arguments: the note id first, then `otherBalanceChangeNoteId`.

The sibling adapters get the same treatment. In `RecordListAdapter` and `StatementListAdapter`, the `getView` casts can go because the generic return is inferred. Hungarian-style locals such as `mTextColorPrimary` and `mResolveTextColorPrimary` get plain names, and `pbView` becomes a typed `ProgressBar`. That lets the unused `View` and `ImageView` imports go. `PayAccountAdapter` and `PayAccountManagerAdapter` read a string array through the raw number 2130903045. That should become `R.array.account_type_names`. I need to check that the resource exists under that name and holds at least five entries, as the comment requires.

Tests should pin down behaviour, not structure. Deleting the only record of a day should remove both the row and its date header. Deleting one of several records should leave the header with re-summed income or expense, according to its `type`. Deleting the last record in the list should also drop its header. Deleting a transfer should remove both balance change notes. Rows wrapped in `MonthRecordDetail` should still render, and non-`Record` items should still be skipped. A check on the account type names for types 0 through 4 would catch a wrong array reference.